The ten-key input handling in AP's reflectTKInput casts tK.tKInputValueInts[0] to Int for each of the LV, IV and EV cases. These casts are redundant and clutter the code with compiler warnings. The value should be written into pP.pokeRegi without them, with behaviour unchanged.

In reflectTKInput, the LV, IV and EV branches each write (tK.tKInputValueInts[0] as Int).toString() into pP.pokeRegi[tkInputArrayNo]. The explicit cast only does something if the element's static type is wider than Int. From the name, tKInputValueInts is probably already typed to hold Ints, which would make the cast a no-op that the compiler flags. Related code that drops similar casts, such as the "as ArrayList<Double>" on rankDoubles, suggests these collections are now properly typed. I still need to confirm the declared element type of tKInputValueInts before relying on that.

The fix is to call toString() directly on the element in all three branches. I am not merging the three identical branches, because that would be a separate refactor. The SV branch, which goes through tenKey_SV_BackCalculate.makePokeRegi, stays as it is. If the element type were nullable or not Int, the direct call would still compile but behave differently, so I should check that too. A test should confirm that the string stored for each of LV, IV and EV still matches the entered integer.